The Rdio player manager reports every CPM and UIC event to the player service using bare integers such as 20001, 20019 and 20028. Nothing at the call site tells a reader which event each number means. A typo would also compile without complaint and could send the wrong message to the service. The same literals are repeated across the other CPM player managers (Beats, Bugs, Melon and others). I want each of these call sites to use the shared named message identifiers, so the code says what it reports and has one source of truth. The numeric values sent and the behaviour must stay exactly the same.

Right now RdioPlayerManager has four dispatch paths: the OK and NG handlers for CPM items, and the OK and NG handlers for UIC items. Each matches on a method name ("RadioInfo", "PlaybackStatus", "SkipPlaybackEvent", "ErrorEvent" and so on) and sometimes updates now-playing state or fills arguments. It then sets an int command and calls callbackToService(command, arguments). The command starts at -1, and that -1 is still sent when nothing matches. Every matched value is a magic number in the 20000 range. The same numbers show up in several branches: 20001 for RadioInfo in both CPM paths, 20019 for the playlist, 20025 for stop, 20028 for end. Nothing at the call site ties them to meaning.

The real problem is readability and consistency, not wrong behaviour. The Beats, Bugs and Melon managers carry the same literals for the same events. So the sensible fix is to refer to the constants the player service already uses for these messages, by importing PlayerServiceMessages and naming each one. The mapping I'm using: 20001 is PLAYER_NEW_TRACK_STARTED, 20003/20004 are PLAYBACK_STATUS_PLAY/PAUSE, 20005 is SKIP_INFO, 20008 is REPEAT_MODE_SET, 20009 is SHUFFLE_MODE_SET, 20019 is MUSIC_PLAYLIST_OBTAINED, and 20023 is LIKE. For the rest: 20035 is PLAYBACK_STATUS_NG, 20018/20014 are BUFFERING_STARTED/END, 20015 and 20016 are the skip and start playback events, and 20025/20026/20028 are the stop, pause and end playback events. Finally, 20032 is LAST_MUSIC_EVENT and 20027 is ERROR_EVENT.

I could instead add private constants inside this class. That would spread the duplication further when a shared definition already exists. I could also move to an enum, but callbackToService takes an int and the service side probably switches on these ints, so that would ripple well beyond this file. Plain references to the shared int constants keep the wire values and the method signature unchanged.

Edge cases are mostly about keeping behaviour byte-for-byte the same. The -1 fallback has no constant and stays a literal. That's deliberate, because unmatched methods still call back with -1. The asymmetric state handling stays untouched. The NG RadioInfo path defaults to STOP while the OK path defaults to PLAY. The NG PlaybackStatus path always sets STOP. On failure only Stop and End update state, and ErrorEvent is handled only in the NG UIC path. I also have to be careful with the two places that look alike but differ. PLAYBACK_STATUS_NG (20035) is not PLAYBACK_STATUS_PLAY. In the NG UIC path, ERROR_EVENT (20027) sits next to END_PLAYBACK_EVENT (20028) and must not be mixed up with it. The mix of isUicMethod and Method.match also stays as it is.

The other CPM managers get the same treatment, including the import and the same names for the same numbers, so the whole family reads alike. I still need to check that PlayerServiceMessages actually declares every constant I reference with the matching value. Some, such as LAST_MUSIC_EVENT or PLAYBACK_STATUS_NG, may only exist if they were already in use elsewhere. If any are missing they need to be added there with the exact numbers.

For testing, the valuable check is that each named constant equals the literal it replaces. A small table test against PlayerServiceMessages covering every number listed above would catch a mis-mapped name. Beyond that, a handler test could feed CPM and UIC items for each method name through the OK and NG paths. It should assert the command passed to callbackToService, the resulting now-playing status, and that an unknown method still yields -1.